The stone list screen has drifted out of sync with its layout binding. The binding now uses different variable names and view IDs: page view model, category, filter, view-click and state presenters. The activity still assigns properties that no longer exist, and the view model field name has changed too. The screen needs to compile and behave as before, keeping the user's chosen sort tab across recreation.

Today the activity assigns mBinding.vm, changeListener, refreshListener, itemClickListener and itemChildClickListener, and it reads viewModel.pageIndexLiveData. The binding class now exposes setters for pageViewModel, categoryPresenter, filterPresenter, viewClickPresenter and statePresenter. Its header views are now dropUpDownDefault, dropUpDownAmount and dropUpDownPrice, and its list and refresh views are rvStoneListUpgrade and srlStoneListUpgrade. The view model's LiveData is being renamed to pageIndex, so every old reference breaks. I wire the activity as each of the five presenters through the explicit setters, because it already implements the listener interfaces. I assume each old listener maps to the matching new presenter, but I still need to check that the activity satisfies every presenter type.

The first-creation guard stays unchanged apart from the rename. The default tab, its item state and orderFlag "1" are set only when pageIndex has no value. Because the binding passes the pageIndex LiveData itself to bindDropUpDownClick, the three headers share one index. The bindRefreshListeners call depends only on statePresenter. A test should recreate the activity after choosing a non-default tab and confirm that the choice persists. Other users of pageIndexLiveData probably need the rename as well.